The CAPI-backed security callback class decides which digest, signature and encryption algorithm to use, and reports errors, through bare integers such as 11, 12, 42, 75, 7705 and 7714. Nobody reading the class can tell what these numbers mean, and if the library ever renumbers its algorithm or return codes, this class would quietly drift out of step. Its sibling callback classes are getting the same cleanup. This class should refer to algorithms and error codes by the library's named values. Its runtime behaviour must stay exactly the same.

Right now the callback hard-codes the library's numeric identifiers everywhere. `digest` treats 11 as SHA1 and 12 as MD5. `pureSign` and `pureVerify` take 42 to mean RSA-SHA1. `pureSymEncrypt` and `pureSymDecrypt` take 75 to mean triple-DES CBC. Crypt failures set `iErrorCode` to 7705, and the three certificate checks (issuer name, serial number, subject) set it to 7714 on a mismatch. Each number matches a name the rest of the library already uses. The intent is unreadable only because this file spells them out as literals.

The cause is simple duplication of library constants, so the fix is to refer to them by name. The digest ids are probably reachable unqualified through the `CGXML_SecureCB` interface this class implements, so `CGXML_DIGEST_SHA1` and `CGXML_DIGEST_MD5` can be used directly. The signature method, encryption method and return codes live on `CGXXMLJ`, so I qualify them as `CGXXMLJ.CGXML_METHOD_SIGNATURE_RSASHA1`, `CGXXMLJ.CGXML_METHOD_ENC_TRIPLEDES_CBC`, `CGXXMLJ.CGXML_RTN_CRYPT_FAIL` and `CGXXMLJ.CGXML_RTN_X509DATA_MISMATCH`. I considered adding private constants local to this class. That would still copy the numbers and could still fall out of sync. Using the library's own names is what the sibling callbacks (the P11 and CryptJ ones) are switching to as well, so all three classes will read the same way.

The one thing that can really go wrong is a constant whose value differs from the literal it replaces. That would silently change which algorithm gets picked or which error code a caller sees. Before relying on the names, I need to confirm each one resolves to exactly the old number: SHA1 to 11, MD5 to 12, RSA-SHA1 to 42, triple-DES CBC to 75, crypt fail to 7705, X509 mismatch to 7714. I also need to confirm the unqualified digest names really come from the interface and are not shadowed by anything in this class. While I'm in the symmetric methods, I'll drop the pointless `(byte[])null` casts on `bEncryptData` and `baClear`. A plain `null` has the same meaning there.

Some literals don't get a name in this pass. The 5004 code for an unexpected signature method in `pureVerify` stays as it is, and so do the CAPI-specific arguments to `CAPIPureSign` (the `2` and `0x10002`). Those belong to the native CAPI layer, not the XML library's algorithm table, and whether a library name exists for 5004 still needs a look. The branch structure stays as it is too: `pureVerify` still rejects anything other than RSA-SHA1, and the symmetric methods still only act on triple-DES CBC. Widening what this class supports is a separate concern.

Nothing outside the file should need to change as long as the constants are visible and carry the expected values. Callers still pass the same ints and get the same return codes. The other callback classes are being converted in parallel, but this file doesn't depend on them.

A test should pin down that the behaviour is unchanged. `digest` called with the SHA1 and MD5 ids should return the same bytes as `MessageDigest` for those algorithms, and an unsupported id should still take the error branch. A triple-DES encrypt/decrypt round trip through `pureSymEncrypt` and `pureSymDecrypt` should recover the input. A forced cipher failure should leave `iErrorCode` at the crypt-fail code. An X509 data handle with a mismatching serial should return the mismatch code. Asserting that each named constant equals its former literal guards directly against a renumbering slipping through.